The trends screen and the sensors screen each keep a list next to their symbols whose name does not match what it holds. The handlers fill it from the message's "Unit" field, but one screen calls it descriptions and the other calls it titles. "Description" is also the key used to find the adapter position, so the name invites mixing the two up when building the title passed on as com.obvovik.Title. Both lists should be named for what they actually contain, consistently across both screens, with no change in behaviour.

In the trends activity, the handler reads the "Description" string to find the sorted adapter position. At that index it inserts the symbol, the "Unit" string and the visualization type into parallel lists. The list that gets the unit is called descriptions. In onItemClick the title is the adapter label, a space, and descriptions.get(position). So the data is a unit, but both the name and a comment say description. The sensors activity does the same with a list called titles, which is just as misleading because it feeds into the Title extra.

I'll rename both lists to units, since that is what the handlers store. I'll also update the comments that mention them: the javadoc on onItemClick, the title comment in trends, and the parallel-lists comments in sensors. The places to touch are the field declarations, the creation in setup, the clear() alongside the other lists when a button is pressed, the read in onItemClick, and the add(index, ...) in each handler. The handlers reach the fields directly as trends.descriptions and sensors.titles, so they must change too or the build breaks. I still need to search the project for any other access to these fields.

This is a pure rename. The lists keep the same order, element type and contents, and the Title extra stays the same string. There is no new logic to test. The checks that matter are that the project compiles and that a trend or sensor entry still opens with its label followed by its unit.